Several delayed callbacks in this activity pass a bare 0 to setVisibility. Readers have to remember or look up that 0 means visible, and a nearby comment exists only to explain that. The wish is for these calls to say plainly that they make the view visible. The same cleanup should apply across the other activities that use the bare value, so the codebase reads consistently.

In this activity, three Handler.postDelayed runnables call setVisibility(0) on writeView, updateView and deleteRowView, after 913, 836 and 603 ms. One comment spells out that 0 is View.VISIBLE, so the call does nothing if the view is already visible. The literal works, but it hides intent. I will replace it with the View.VISIBLE constant. Because that constant's value is 0, behaviour is unchanged: same delays, same views, and the callbacks still run on the main looper even if the activity has finished.

I could add a helper such as a showView method, but that is more than this needs. The named constant is the standard Android way and explains itself. Once it is in place, the comment's clause explaining 0 is redundant. I will trim it and keep the note that the call has no effect on an already visible view. View is probably already imported, since these are View references, but I still need to check. The same replacement goes into the other activities, and Toast duration literals become Toast.LENGTH_SHORT. There is no runtime change to test. Compiling cleanly is the check that matters.